The slider controller's public API is hard to read because its names don't match what the code does. A method that only clears the host's color filter is called "stop". One that sets a tint talks about a "mode". The touch handler's parameters are labelled modeA, modeB, widthMode and speed, but they are really the press and release targets and their speeds. The sprite size accessors carry an unexplained "2" suffix. I want these names to describe the actual behaviour, with no change in behaviour, so that callers such as tiles and meter bars can be understood and edited safely.

Today SliderController wraps a host sprite. isHostActive treats a color filter on the host as "active", and stopHost does nothing but call clearColorFilter. setHostMode(mode) passes its argument straight to host.setTint. handleTouch takes modeA, modeB, widthMode and speed. On ACTION_UP, when the value is not at max, it animates to modeB at speed and passes the callback. On ACTION_DOWN with a hit, it animates to modeA with widthMode as the speed. In animatePosition, the variable called hypotenuse holds the result of Math.atan on the ratio of the two distances, which is an angle. Its sin and cos then split the speed between the axes. None of these names tells a reader what is going on, and the misleading ones invite misuse.

I'm treating this as a pure rename. stopHost becomes clearHostTint, setHostMode(mode) becomes setHostTint(tint), and handleTouchStep's mode parameter becomes tint. The handleTouch parameters become pressValue, releaseValue, pressSpeed and releaseSpeed, and hypotenuse becomes angle. I update the doc comment on isHostActive to refer to the new method name. I'm deliberately not touching the atan/sin/cos math or the order of the touch checks. Rewriting that logic alongside a naming change would make it hard to confirm that nothing moved. Conditions, call order and the callback contract stay exactly as they are, including the non-null endCallback that handleTouchStep expects.

Renaming AnimatedSprite's getWidth2/getHeight2 to getWidth/getHeight means hostWidth and hostHeight here switch to the plain names. Every other caller has to switch too, such as JewelTile's computeX/computeY and AnimatedSprite's own offset and centring code. I still need to check that AnimatedSprite has no other getWidth/getHeight that the new names would collide with or overload ambiguously. Callers of stopHost, setHostMode and handleTouch elsewhere in the project also need updating, since these are public methods. Subclasses such as JewelTile and MeterBar get similar local clean-ups in the same spirit. That includes the gameView field, the swapped leftmost/rightmost lists, the knob-to-overlay paint naming and the setInverted setter that actually sets roundCoords.

The tests should show that behaviour is unchanged. On release, handleTouch should call animateValueTo with the release value, release speed and callback, and only when the value is not at max. On press, it should animate to the press value at the press speed, and only when hitTest passes. handleTouchStep should clear the tint and fire the callback on ACTION_UP only while the host has a filter, and set the tint on a hit ACTION_DOWN. hostWidth and hostHeight should still report the sprite's size.